The notification sending thread and its queue are hard to read and maintain. Their fields and methods carry single-letter names (a, b, f, e()), so the thread's loop reads as "lock a.b, call a.e(), sleep a.f". The meaning only shows up in comments. The aim is descriptive names throughout the thread and queue so the send/sleep/repeat logic can be followed and changed safely, with no change in behaviour.

Today the thread keeps the queue in a field called a. It lowers its own priority to 4. It exits at once when a.f is zero. Otherwise it loops: it calls a.e() under the a.b lock, sleeps a.f milliseconds, and then checks a.b() under the same lock to decide whether to continue. Inside the queue, a.b is both a field (the send lock) and a method name (the pending check), which is confusing. The class comment also has to explain "f ms" because the name says nothing. The queue itself uses the same opaque names: c for the store lock, e for the preferences key, d for the preferences.

I am doing a pure rename, nothing structural. The thread's field becomes queue. The queue members it uses become sendLock, sleepMillis, sendAll() and hasPending(). The queue's private members and helpers get matching names, such as load, save, fromJson and isExpired. The comments are updated to match. The renamed queue members must stay package-visible so the thread can still reach them. The logging, the sleep handling and the loop condition stay as they are. A test only needs to confirm that behaviour holds: a zero sleepMillis ends the thread immediately, and the thread keeps looping while hasPending() returns true. Other callers of these queue members probably need checking too.